The profile tab's composables and their callers have parameter names that describe navigation plumbing or data shapes rather than what each parameter means on screen. Names like `onPresentNotLoggedInUserScreen`, `largeProfilePicture` and `premiumMember` say little about their role. The profile UI code should read in terms of user actions and displayed values, so it is easier to follow and maintain, with no change in behavior.

The preview `ProfileOverviewContentPreview` calls `NotLoggedInUserScreenContent` with `isRefreshingAccessTokenPlannedAfterEmail` and a set of `onPresent...` callbacks. Those names describe navigation targets and an internal token-refresh detail, not what the user does. I am renaming the screen's parameters to match user actions and visible state: `canViewHiddenSettings`, `onLoginTextClick`, `onSettingsClick`, `onHiddenSettingsClick`, `onHelpClick` and `onDebugSettingsClick`. Because the composable's signature changes, this preview has to pass the new named arguments with empty lambdas and `false`, or it stops compiling.

The same cleanup covers other parts of the profile code. `LoggedInUserScreenContent` gets `profileImageUrl`, `username`, `isPremiumUser`, `currentClubLevel` and `nextClubLevel`. The view model's `isHiddenSettingShown` and `isLoginAttemptFromProfileTab` become properties instead of functions. `ProfileOverviewFragment` has to be updated to match. Every other caller and preview of these composables still needs a check. There is no runtime logic to test. Compiling the previews and the fragment is the main check, plus a quick look that each callback still reaches the same action it reached before.